A new Robolectric test for asking for prayer needs a signed-in user. Today the only way tests sign in is a Twitter sign-in sequence written inline in PrayTest's setup. Any test that needs a signed-in user should be able to reuse that sequence instead of copying it, so the flows stay consistent and easy to maintain.

PrayTest's setup clicks btn_login on the main screen and waits through Host.until for the "AuthDialog" fragment to appear. It then clicks btn_twitter inside that dialog's view and waits until ParseUser.getCurrentUser() is no longer anonymous and has a "name". The new ask-for-prayer test needs exactly this sequence partway through, after it first checks the signed-out toast. So I'm moving it into Host as a static signInWithTwitter(FragmentActivity) helper, next to launch and until. Taking FragmentActivity rather than MenuActivity keeps Host free of activity-specific types, since it only needs the support fragment manager and findViewById.

A helper has no JUnit assertTrue context, so a wait that times out should fail loudly. I'll throw an AssertionError with a short message ("no sign-in dialog", "not signed in") so the test runner reports it like a failed assertion and the failing step is clear. PrayTest then calls the helper and drops its DialogFragment and Parse imports. AskTest exercises the helper through the signed-out path followed by sign-in.